The landing screen's auto-refresh config listener is written against Firebase Realtime Database types and methods with meaningless short names: h_2, i_2, b_2, a_2, and calls like d, j, f, b and a. Nobody can read it without guessing which call attaches the listener, which one removes it, and which callback handles errors. The same pattern appears across the other database listeners in the app. The code should use the real Firebase names so it reads and maintains like ordinary Firebase code, and its behaviour should not change.

Right now LandingActivity holds configListener, an anonymous i_2. Its b callback pulls an AutoRefreshConfig out of the snapshot with f. When the config is non-null, it unregisters the listener and hands the config to AutoRefreshSettings. Its a callback, which receives a b_2, does nothing. registerConfigListener attaches the listener with d on getAutoRefreshConfigReference(). unregisterConfigListener takes the h_2 reference and calls j inside a try/catch, because the second removal in onPause can hit an already detached listener. Going by the sibling files, these map to DatabaseReference, ValueEventListener, DatabaseError and DataSnapshot, plus addValueEventListener, removeEventListener, getValue, onDataChange and onCancelled.

I'll do a straight one-to-one rename rather than restructuring anything, for example switching to a single-value listener. The comment on configListener deliberately describes the listener as one that keeps listening through null payloads and detaches after the first non-null config. The comment on its error callback also says errors are ignored. Those semantics should survive exactly. The try/catch around removal stays too, so a double detach is still only logged. The snapshot parameter stays fully qualified as com.google.firebase.database.DataSnapshot, matching what LaunchActivity does.

This has to move in lockstep with LaunchActivity, OnboardingFragment and TradeFragment, plus whatever other callers exist. That means the ec.* and short-named imports go everywhere, and probably whatever getAutoRefreshConfigReference returns needs a look to confirm it really is a DatabaseReference. A test should pin down that a null snapshot leaves the listener attached and the settings untouched. It should also check that the first non-null config is applied once and the listener removed, that onCancelled changes nothing, and that removing twice does not throw.